The on-pause content lambda and the other composable callbacks type their composer argument as FillCallback, but the composer that actually reaches them is the Compose runtime composer. Any cast to FillCallback would fail with a ClassCastException. The callbacks and their factory interfaces should use the real Compose Composer type so rendering works.

OnPauseContentLambda.invoke takes two untyped arguments. It computes a parity from a rolling counter and, in both branches, casts the first argument to FillCallback before calling OnPauseScreen.onPauseContent. The comment above the cast already admits that any other type throws ClassCastException. What gets passed here is almost certainly a Compose runtime composer, so FillCallback is the wrong target type. The fix is to import androidx.compose.runtime.Composer, cast to Composer in both branches and update the comment. The odd branching stays as it is: only the even branch returns a value, and the other calls onPauseContent and then throws null.

This is not local to one file. Many Function2 and Function3 factory interfaces declare FillCallback as the composer parameter, including PauseViewFactory, DetailRenderer and SideMenuContentProvider. Several other lambdas cast to it as well. All of them need to move to Composer together so the generic signatures still line up. I still need to confirm that onPauseContent itself accepts a Composer. A test should invoke the lambda with a real Composer and an Integer and check that no ClassCastException is thrown.